The news fragment still loads its keyword, histogram and news-list data from the backend over plain http. The backend is meant to be reached over https, and other screens in the app that call the same API have the same problem. All three requests on this screen should go to the same endpoints over https, with the same paths and the same recordId, current and param query values, so the screen keeps loading its data as before.

Each of the three loaders in NewsLockFragmentNew builds an HttpUrl.Builder from a hard-coded address string with an http scheme, for the pinion keyWord, histogram and list paths. It then adds query parameters: recordId from name, plus current and param for the list call. The result goes into Request.Builder. The scheme is the only thing that needs to change. Paths, query parameters, the JSON body and everything else on the request stay as they are. HttpUrl.parse returns null for a malformed string, and the builder call would then throw. Switching only the scheme keeps each literal valid, so that path does not change.

The repeated literals suggest pulling out one base-URL constant. I am not doing that here, because the same fix has to reach many screens, and they do not all use the same host. Some use api, others cquery or service. A per-literal scheme change keeps the edit mechanical and easy to review, and merging the URLs can come later. Along with this fragment, NewsUnLockFragment, AllNewsActivity, PunishActivity, CompanyInfoUnLockActivityNew, CompanyInfoLockedActivity, SiFaUnLockFragment and SearchActivity2 get the same edit. I still need to search the project for any remaining http:// strings passed to HttpUrl.parse or Request.Builder.url, so nothing is left behind. A test should capture the outgoing request, for example with an interceptor or a mock server. It should check that the scheme is https and that the path and each query parameter match what was sent before.